NoteUtils exposes its Gson helpers as toJson2 and fromJson2. The "2" suffix suggests an older or alternate version, but there is no other toJson/fromJson pair for it to be set against. Every caller, including the note DAO, the database helper and the backup worker and activity, has to use these odd names. That makes the JSON serialization path harder to read and invites confusion about which helper is the right one. The helpers should have plain names that match Gson's own API. Behaviour must not change: the stored items JSON and the backup file contents should stay exactly as they are.

Today NoteUtils.toJson2 builds a fresh Gson and returns gson.toJson(src). fromJson2 builds a fresh Gson and calls gson.fromJson with a caller-supplied Type. In NoteDao, the note and task insert and save paths serialize getItems() through toJson2 into the items column. The read path uses fromJson2 with a TypeToken for List<TaskItem> when type is 546, or List<NoteItem> when type is 273. The logic is fine. The only problem is the suffix, which reads like a leftover and tells nothing about why it is there.

I'll rename the two methods to toJson and fromJson and keep their bodies and signatures intact. I'm not keeping the old names as deprecated aliases. Every call site is inside the app, so a clean rename is simpler than carrying two names for one thing. I'll also leave the Gson-per-call design alone. Caching a shared Gson instance would be a separate change and isn't what's being asked.

Every caller has to move at once or the build breaks. In NoteDao that means the two insert methods, the two save methods and both branches of the type switch in the reader. The same rename applies in DatabaseHelper's items column write, in BackUPWorker where it writes NOTES_FILE and TASKS_FILE, and in BackUPActivity where it reads those files back into List<Note> and List<Task>. I should search the project for any remaining toJson2 or fromJson2 references, including tests, before calling it done.

Existing databases and backup archives need no migration, because the JSON produced is byte-for-byte the same Gson output. The generic-type requirement is unchanged, so readers must still pass the full List<...> TypeToken. A null input still yields null from Gson. A test should round-trip a Note and a Task through the DAO and check that the items lists come back equal. It should also run a backup write and restore to confirm the notes and tasks are rebuilt as before.